For the RL-FAP-COM-YQX-01 fresh-air panel, the 设置 row on the air control screen goes straight to the full debug screen (fan voltages, valve time, free speeds, filter). Every other device opens its plain settings screen first. The YQX settings screen exists, but nothing opens it. The 设置 row should open the panel's settings instead, and those settings should offer a 调试 entry that leads to the same debug screen for the same device. Users then see the settings first, and the debug page stays one step away.

Right now DeviceControlAirActivity, in its branch for "RL-FAP-COM-YQX-01", builds an Intent to DeviceDebugYQXActivity and passes the device as JSON under "device_key". DeviceYQXPanelConfigActivity is only an empty subclass of DeviceSettingPlainActivity. Its doc says the air screen opens the debug activity instead, so the settings screen is unreachable. The fix is to point that branch at DeviceYQXPanelConfigActivity. Then the config activity's onCreate adds a 调试 row that forwards the same "device_key" extra to DeviceDebugYQXActivity.

For the row, I could write a new layout for the config screen, or add a button to the plain settings base class. Both are heavier than needed, and the base change would touch every device. Instead I inflate the existing view_control_setting row through ResourceUtils.layoutToView and append it to the LinearLayout that holds tv_info. That probably assumes tv_info's parent in the plain layout really is a LinearLayout, which I still need to confirm. The row gets its label through tv_name, set to "调试". The extra is passed through unchanged, so the debug screen receives the same JSON it gets today. The docs on both activities need updating to describe the new path.

In DeviceDebugScreensTest, yqxFanVoltageAndFilterClear should now take two steps. It opens the 设置 row from the air screen and expects DeviceYQXPanelConfigActivity. From that activity's content view it opens the 调试 row and expects DeviceDebugYQXActivity. The existing fan voltage and filter assertions then run unchanged against did 603, which shows the device key survives both hops. The class doc should describe the new route.